The profile content adapter refers to a view-holder field and two utility helpers under names that probably no longer resolve, so it likely fails to build alongside the other screens being brought in line. It should use the current names so the profile tab builds and behaves as intended.

In ProfileContentAdapter the smart-bite branch falls back to smartBiteCardViewHolder.myPathwaysHeaderText, scrollCarouselToCard guards on hasEntries(carouselAdapters), and appendContentList passes the merged list through DataUtils.normalizeContentList. These names probably don't match what the holder and the utility classes expose now, which fits the wider cleanup where isNotEmptyMap and similar helpers give way to a single isNotEmpty. I'll point each call at the existing names, mSmartBitePathwayHeaderText, isNotEmpty and DataUtils.makeDistinct, and not add aliases that would keep two spellings alive.

I still need to check that isNotEmpty has an overload matching the type of carouselAdapters. I also need to check that makeDistinct accepts a nullable list and keeps the feed order while dropping duplicates, because the result replaces contentList right before notifyDataSetChanged. A test should append a list containing repeats and assert distinct, ordered content. It should also call scrollCarouselToCard with no bound carousels and expect nothing to happen.